Our JSON helper, FastJsonTools, is called under a mix of names across the app: parseMap, toJsonString, fromJson, parseList, and even a bare "a". Call sites like the VIP payment screen should use one consistent set of serialise and parse names, so the code reads the same everywhere and stays in step with the helper. What each call produces and how each failure is handled must not change.

In MyVipActivity I have four helper calls to update. The retry path turns payJsonStr into a Map<String, String> with parseMap and treats null as a failure: it resets the paying state and shows the retry toast. The PayPal retry setup puts notifyUri and tradeCode into extra, serialises it with toJsonString into payJson, and calls toJsonString on extra a second time for savePendingRecharge under key 19. The card flow serialises cardEncryptedMap before it goes to RSAUtil. I am moving these to jsonToMap and toJson. The other call sites in the app move too: fromJson and "a" become parseObject, and parseList becomes parseArray. I could keep the old names as thin aliases, but then the mixed naming I am trying to remove would stay.

The main risk is a change in behaviour hidden behind a rename. The null check after parsing only works if jsonToMap still returns null for empty or malformed input, as the code here expects. I still need to check that in the helper. toJson must give the same string as before for the same map, because the saved pending recharge and the encrypted order both depend on it. A test should check that a map with notifyUri and tradeCode survives a round trip through toJson and jsonToMap unchanged. It should also check that bad JSON gives null, and that the string passed to savePendingRecharge is identical to payJson.